The registration of the bosses' blue experience orb in RedContentRegister does not compile, because the builder cannot work out the orb's entity type. The mod needs to build so the orb can be registered and spawned as an EntityType of BlueExperienceOrb.

EXPERIENCE_ORB passes BlueExperienceOrb::new to EntityType.Builder.func_220322_a and then chains func_220320_c, func_220321_a, func_233606_a_ and func_206830_a. BlueExperienceOrb has two constructors: one taking (EntityType, World) and one taking (World, x, y, z, value). That makes the constructor reference inexact, so javac cannot use it to infer the builder's type parameter. Because the builder call is the start of a chain, the RegistryObject's target type cannot reach it either. The result is probably a builder of plain Entity, whose built type does not fit a supplier of EntityType<BlueExperienceOrb>.

I will give the call an explicit type witness, <BlueExperienceOrb>. Other options would be to write out a lambda, add a cast, or drop the second constructor. I keep that constructor because the orb's spawning code needs it, and the witness is the smallest fix. The neighbouring registrations probably rely on their classes having a single matching constructor; they are worth a look if any of those classes gains an overload. The main check is that the project compiles. After that, EXPERIENCE_ORB.get() should produce orbs of the expected class, and the renderer that takes BlueExperienceOrb should bind to that type.